The export fragment is hard to read and maintain because it calls several helpers with unclear short names: how it sets its enter transition, how it registers and toggles its back-press handling, how it disables the workspace activity's back handler, and how it clamps the overlay width. The file should use the standard, descriptively named AndroidX and Kotlin APIs for these steps and keep the same behaviour. Back should still be ignored while exporting and close the activity afterwards, and the progress text and overlay shrinking should look the same.

Today `onCreate` calls `IIl1(k11())`, then reaches into `ProjectWorkSpaceActivity` through `getBackPressedCallback()?.lI1I1(false)`. It registers its own handler with `requireActivity().l1l1().lIllI(this) { ... }` and enables it with `lI1I1(true)`. The field type is `jb1`. The progress code calls `np2.llIII.l1l1(exportedFileSize)` for the size text and `qw1.I1l1I(value, 0, pw)` for the overlay width. None of these names say what they do. From how they are used, they are probably the fragment's shared-element enter transition, the activity's back dispatcher with its `addCallback` extension, a callback's enabled flag, and a clamp.

I plan to write each one in its plain form. The transition becomes `sharedElementEnterTransition = AutoTransition()`. Registration becomes `onBackPressedDispatcher.addCallback(this) { ... }`, and the field is typed `OnBackPressedCallback`. Toggling becomes `isEnabled = true/false`, and the width uses `.toInt().coerceIn(0, pw)`. I pick these over thin local wrappers because they are the real APIs and a reader recognises them at once. Wrapping them again would only add another layer to decode.

Behaviour has to stay the same. The lambda still finishes the activity only when `exporting` is false. `coerceIn(0, pw)` has the same bounds the old clamp was given, so a progress of 100 still gives 0 and `widthSet` still flips. The try/catch around the activity cast stays, so a failed cast is still logged and ignored, and a null callback is skipped by the `?.` without anything being logged. One subtle point: the old call was `lIllI(this)` with a lifecycle owner, and `addCallback(this)` keeps that, so the callback is still removed when the fragment is destroyed. I also need to confirm that `AutoTransition` matches what `k11` built. If it were a different transition class, the export screen's entry animation would change.

Other code has to change with this. `ProjectWorkSpaceActivity` must expose `backPressCallback` as a nullable property instead of `getBackPressedCallback()`, and I still need to check that. `np2` has to offer `l1l1` directly rather than through the nested `llIII`, so that object needs a look too. Neighbouring files are getting the same treatment: the swipe callback now implements `OnItemSwipeListener`, and the save jobs take an `AlertDialog`. So the imports of `jb1`, `k11`, `lIllI` and `qw1` can go from this file.

A test should check four things. Back during an export does nothing. Back after success or failure finishes the activity. The activity's own callback is disabled once the fragment is created. The overlay width for a given progress matches `pw - progress * pw / 100`, clamped to between 0 and `pw`, with 0 at full progress.